Activity results across the app are set and checked as bare integers (0, 1, 2, 3, 4). That makes the caller/callee contract for cancel, insert, update and camera selection hard to read and easy to break. Callers and callees should visibly share one meaning for each result.

Right now ModifyLayoutActivity calls setResult(0) when it cancels, when the back navigation button (buttonId 1) is pressed and when load or update fails. It calls setResult(2) after a successful update. In onActivityResult it matches case 3 as a camera selection. The same literals show up in the other screens. ModifyDeviceActivity and ModifyRecorderActivity use 0 and 2, ManageActivity uses 0 and 1, MultipleSelectDeviceActivity uses 3 and 4, and the snapshot viewer uses 2. MainLocalActivity and ManageLayoutActivity switch on the same numbers. Log lines already say RESULT_CODE_CANCEL, RESULT_CODE_UPDATE and so on, so the names exist in everyone's head but not in the code. TiveConstant already holds request codes such as REQUEST_MANAGEMENT, so I'll put the result codes there as named constants.

The values have to stay exactly 0, 1, 2, 3 and 4. Otherwise the switch statements in callers silently stop matching. The switches need compile-time constants, so these must be static final ints. Files that don't yet import TiveConstant need the import.

A test should check that each screen still returns the same numeric code as today for cancel, insert, update and select, and that callers still reload or process the selection.